When a follow-route action bundle is rebuilt from a Bundle, it has no service client, so running it fails and only a log entry is written. The same happens with goto-waypoint bundles. Restored actions should still start following the route, so saved or passed-along actions keep working.

At present `FollowActionBundle` holds a `followCorridorServiceClient` field that is deliberately not written to the Bundle. Its comment says an instance rebuilt from one has no client. When the action runs against a route object, it calls `start` on that field directly. For a rebuilt instance the field is null, so the call throws. The surrounding catch then logs "Could not initiate follow corridor service." and nothing happens. `GotoActionBundle` has the same pattern with `gotoWaypointServiceClient`.

I don't want to serialize the client. It is a live object. Instead, when the field is null I'll fall back to `mainActivity.getFollowCorridorServiceClient()`, and update the field comment to match. The goto bundle gets the same fallback through `getGotoWaypointServiceClient()`. I still need to check that `mainActivity` is reachable and non-null whenever these actions run, and that both getters exist.

A test should restore a bundle from a Bundle, run it on a route id, and assert that the main activity's client receives `start`. A second test should confirm that a non-route id still does nothing.